The comments in the data binding classes name the wrong identifiers. They say only MODE_ENABLED is accepted in setVariable and that MODE_DEFAULT marks a field dirty, but the code checks BR.viewModel and BR._all. Fix the comments so readers aren't misled about which ids matter.

In EditPasswordBinding, setVariable compares variableId against BR.viewModel and casts the value to EditPasswordViewModel. onChangeViewModelConfirmPassword returns false whenever fieldId is not BR._all. The comments above both methods instead name MODE_ENABLED and MODE_DEFAULT. Those names look unrelated to the checks, and I can't tell where they came from. Anyone reading the comment to learn which id is accepted would go looking for the wrong constant. The behaviour is correct. Only the wording is stale.

I'm keeping this to comments and leaving the conditions alone. Changing logic to match a comment would be backwards, because the BR ids are what the binding machinery actually passes. The rest of each comment stays accurate: other ids return false, and a value of the wrong type throws ClassCastException. So I only swap in BR.viewModel and BR._all. The same mistake appears in DeptPoliceItemBinding and CreateOrEditPoliceBinding2, so I fix those too for consistency. Nothing executable changes, so there is no new test to write. Existing binding tests should still pass unchanged.